Tapping praise on a topic in the Z space and then leaving the screen before the server answers can crash the app. The late praise response, whether success or error, still tries to update a view that is gone. It should be quietly ignored instead.

In ZSpacePresenter, the praise request goes through mZmesModel.getZmePraise with an HttpEntity callback. Both onSuccess and onError use mView without checking it. onError casts it to ZSpaceContract.LocalIView and calls showTopicListPraiseError. The callback can arrive after the view has detached, and then mView is probably null, which makes the call fail. So I guard both callbacks. onSuccess returns at once when mView is null. That skips the message check and the whole view update, because nothing can be shown anyway.

In onError I wrap only the view call. The reporting step that follows, which looks for the "数据转换异常" text and tags it with the praise endpoint path, should still run, because that failure is worth logging whether or not a screen is present. A test should fire both callbacks with the view detached and confirm nothing is thrown and the report still happens. It should also confirm that an attached view receives the success or error as before.